When the download popup is dismissed, the download it started keeps running in the background. Users who close the popup expect the transfer to stop. Instead it goes on using bandwidth and storage, and its listener keeps firing against a window that is already gone.

The constructor of DownLoadPopupWindow builds a FileDownloader task, attaches a FileDownloadLargeFileListener and calls start() on the result in one chain. It never stores the returned BaseDownloadTask. Because of that, dismiss() has nothing to act on. It runs the alpha animation and calls super.dismiss(), but the download continues and its callbacks still arrive afterward.

I'll keep the built task in a field and call start() on it separately. In dismiss(), before super.dismiss(), I'll pause that task, guarded by a null check. I chose pause() because it is what the task object itself offers to halt a transfer, and it avoids reaching for any global FileDownloader control that could affect other downloads. Dismissing after the download has finished should be harmless, though I still need to confirm how pause() behaves on a completed task. A test should check that dismissing mid-download stops the progress callbacks and leaves no active transfer.